ErrorReportingCallback's constructor takes parameters named `n` and `object`, so a reader can't tell which one is the id and which is the parent. `invoke` also copies the id into a throwaway local before switching on it. I want clearer names for readability, with no change to behaviour.

Right now the constructor stores `n` into `id` and `object` into `parent`. Then `invoke` copies `this.id` into a local `int n` and switches on that local. The generic names hide what each argument means. That matters here because the id decides which label a failure is reported under. The comments give the example that id 22 maps to "WebView" and that unmatched ids fall to the "CustomViewCallback" default. I'll rename the constructor parameters to `id` and `parent` and assign them with explicit `this.` qualifiers. I'll also drop the local copy and switch directly on the `id` field. Because the field is final, reading it directly is equivalent to reading the copy.

I'm keeping the local `target` for `parent`, because it's still used further down the method. The other small classes being tidied in the same pass, such as ActionRunnable, get the same kind of renaming. Existing tests, if any, should still pass unchanged. They should confirm that a successful Result returns Unit and reports nothing. They should also confirm that a failed result reports under the label chosen by the id, with the default branch used for unmatched ids.